The three Memory difficulty levels (easy, normal, difficult) all play the same. Choosing normal or difficult seems to give the easy game, so players cannot get a harder Memory game. Each level should be its own game mode and behave as its own mode.

In GameView, GAME_MEMORY_EASY, GAME_MEMORY_NORMAL and GAME_MEMORY_DIFFICULT are all set to 7. Any code that sets up or branches on the game type therefore cannot tell the three apart. A switch probably hits the first matching case, and a saved mode loads back as the same value. The fix is to give NORMAL and DIFFICULT their own values. The other modes use 0 through 4 and beyond, so 8 and 9 follow on from 7 without reusing a number already listed.

I could instead keep one Memory mode and add a separate difficulty setting. But the code already treats these as distinct game constants, so giving them distinct values is the smaller, consistent fix. Several things still need a look and will probably change with this. Any switch statements on the game type need their own cases for 8 and 9, since duplicate case labels would not have compiled. Menu and preference mappings need checking, and so do any arrays sized or indexed by mode number. Stored settings holding 7 will keep opening as easy. A test should confirm that choosing each Memory level starts a game with that level's setup.